Cancelling a download is not ordered with the download events that are already waiting to be handled. A cancel can run while a progress event from before it is still queued, so that event may be handled after the row is gone and "idle" was sent. The page should always end on the cancel. Separately, `TaskDispatcher.runTask` is to mean "run the task to its end before the caller goes on". Every background use in this code (the event loop, storing and downloading, request handling, playback lookup) must still run in the background and must not block the UI thread.

Today `VideoListListener` starts a loop in its `init` that drains the `events` channel one event at a time, so download events run strictly in order. `cancelDownloadOf`, however, uses `TaskDispatcher.runTask`, which at present just launches a new coroutine on the dispatcher's scope. That coroutine runs alongside the event loop. A progress event queued before the cancel can therefore run after the cancel has deleted the row, called `sendStateToWeb(uid, "idle")` and possibly stopped the transfer. The page would then get a stale state after "idle", and whatever that event does to the row would act on something the user already cancelled.

The fix I want is to route the cancel through the same channel. I'll give `VideoListListener` a small `enqueue` that does `events.trySend(work)`, and have `cancelDownloadOf` call `downloadTracker.enqueue { ... }`. The channel is `UNLIMITED`, so `trySend` shouldn't fail while the channel is open. The cancel then runs only after everything queued before it, which is the ordering the page needs. I don't want a mutex around the cancel, because it would not order the cancel against events already sitting in the queue. I also don't want to make the cancel block its caller. The early exit becomes `return@enqueue`. A failing cancel is logged by the loop's `runCatching`, like any other event.

The other reason for touching this file is that `runTask` is becoming `runBlocking { task() }`, meaning "finish before the caller goes on". Every caller here wants background work, so they all move to `TaskDispatcher.dispatch`. The event loop in `init` is the critical one. Under blocking semantics it would never return, because iterating the channel only ends when the channel closes. It would hang construction of the listener, and probably the activity's setup along with it. `checkAndAddData`, `requestDownload` and `playVideo` do database and download work that must stay off the UI thread, so they move too.

Moving to `dispatch` has one trap. Its block takes a `CoroutineScope` receiver, so a bare `this` inside it no longer means the activity. In `checkAndAddData`, `BcDownloadCoroutine(this, ...)` and `VideoEventListener(this)` need `this@checkAndAddData`. In `playVideo`, the `playVideoAt` call needs `this@playVideo`, and `return@runTask` becomes `return@dispatch`. Other uses of `runTask` in the project change the same way: `OfflineEventHandler.updateStatus` and the redownload start in `MainActivity`, which in Java now passes a two-argument lambda. Any remaining `runTask` caller still needs a look to check that blocking is really what it wants, especially on the main thread. `downloadState` already uses `runBlocking` on its own and is unaffected.

A test should pin down the ordering. Queue a progress event, then cancel the same uid. The last state the page receives must be "idle", and no stored row may remain afterwards. A cancel for a uid with no row should do nothing and must not stall the loop for later events. Constructing the listener must return promptly with the loop running. `requestDownload` and `playVideo` called on the main thread should return before their database work finishes.